The home tab (the first tab in the main activity, showing the "首页" list) gives no sign of which city the user is browsing, and there is no way to change city from there. The title's left side should show the current city, or "选择城市" when none is set. Tapping it should open the city picker. After the user picks a city and comes back, the label should update right away. Users need to see and switch their city from the main screen, not hunt for it elsewhere.

Right now `initTitle` in MallFragment only sets the title text to "首页" on the `BaseTitle`. The left slot is left alone, so the header says nothing about location. The city picker, `CityListAct`, already exists, and `App.getsInstance().initCity()` hands back the current `Areas`, so the data and the picker are both there. The home page just never connects to them.

I'll take the left `TextView` from the title with `getLeftText()`, fill it in a small `showCity()` helper, and put the click listener on `getLeftLayout()` so the whole left area is the tap target, not only the text. `initCity()` may return null if no city has been chosen yet. In that case the label falls back to "选择城市" so the slot is never blank.

The tricky part is the result. I launch through `getActivity().startActivityForResult(...)` instead of the fragment's own `startActivityForResult`. That means the result goes to the hosting activity with the raw request code, and the fragment's `onActivityResult` won't be called on its own. So MainAct's `onActivityResult` has to send request code 10 on to this fragment, and I'll note that in the class doc. I define `REQUEST_CITY = 10` as a constant so the value matches. MainAct still needs to check that it doesn't already use 10 for something else. When the fragment gets the call, it re-reads the city only if `resultCode == Activity.RESULT_OK`. Cancelling the picker leaves the label as it was. This also probably relies on `CityListAct` saving the chosen city somewhere `initCity()` reads, so re-reading is enough and I don't need to parse the intent extras. That needs confirming. Whether the list itself should reload for the new city is a separate question; for now only the label refreshes.

To test it, I'll start with no city saved and check the label says "选择城市". Then I'll pick a city and check the label changes to that city's name without restarting the app. Next I'll cancel the picker and check the label stays the same. Finally, I'll tap anywhere in the left layout, not just on the text, and check the picker opens.